Popups routed through PopNoRecordProxy are kept out of screenshots and screen recordings only the first time they appear. If the same PopupWindow is dismissed and shown again, it can be captured. Every showing of the popup should stay out of captures.

Today the proxy takes the popup's content view. If the view is already attached, it calls secure(content) and returns right away. Otherwise it registers an OnAttachStateChangeListener that secures the view on attach, and on detach that listener removes itself. The flag lives on the popup's window, not on the view. A dismissal tears that window down, and the next show creates a fresh one. At that point either no listener was ever registered, because of the early return, or it has already removed itself, so the new window never gets the flag.

The fix is to always register the listener, even when the view is already attached, and to make detach do nothing so the listener survives across dismissals. Re-applying the flag at each show is simpler than hooking the popup's show calls. One edge: when the view is attached now, secure runs immediately and the listener waits for later attaches. That means calling the proxy twice on the same popup stacks listeners. Applying the flag twice is probably harmless, but callers should still be checked. A test should show, dismiss and re-show one popup and assert the flag is set on the second window too.